The release path for a held motion button, for both the dispense button and the manual jog axes, repeats the same inline "wait for the matching start, then stop the move socket" logic. It should live in one place, so the ordering guarantee that a quick tap's stop never overtakes its start stays identical everywhere.

Today both the dispense press handler and sendAxisPressed start a move with startMoveSocketAndSend, which stores the launched job in moveStart. On release, each one inlines moveStart.let { start -> scope.launch { start?.join(); stopMoveSocket() } }. The let reads moveStart at release time, before the coroutine runs, so the stop waits for the press that came just before it and not for any later one. The two copies match today, but duplicating this subtle capture invites drift. Someone could rewrite one copy to read moveStart inside the coroutine, and a fast press-release-press would then join the wrong job.

I'll put this in one private helper next to startMoveSocketAndSend. It copies moveStart into a local before calling scope.launch, then joins it (null-safe, in case no press has run yet) and calls stopMoveSocket. Both call sites then use that helper, and their behaviour does not change. A test should pin down that the release waits for the press that came before it, including on a very short tap. It should also check that the stop joins the start that existed at release time even if a new press replaces moveStart right after.